When a marketing case is edited and a new agreement is added with it (operType "00"), the agreement is not reliably checked for missing details such as its name. It should be refused with response code "0001", as other invalid edits are, so incomplete agreements cannot be saved against a case.

In `ActMarketingCaseBusiServiceImpl`, each added agreement in the modify flow is wrapped in a throwaway `ActMarketingCaseConfigBO` through `Collections.singletonList`. It is then passed to `restReqAgreementParam` with `addBO`, on the idea that it is checked "as on creation". That helper is built around the creation request, and going through it evidently does not turn a blank agreement name into a "0001" rejection here. I don't want to change `restReqAgreementParam` itself, because creation depends on it. So I'll validate the single `bo` directly. An empty `agreementName`, `fileName`, `fileAddr` or `fileType` each logs an error and throws `ResourceException("0001", ...)`. A null `caseId` gets the request's case id. The `bo` is then added to `addBO`. Removal, meaning any operType other than "00", including null, keeps its current path. The `Collections` import is no longer used and goes.

In `ActMarketingCaseServicesTest`, after the existing negative-price check, I'll clear the price so it can't cause the failure. Then I'll attach an agreement from `newCase` with operType "00" and a null name, and assert "0001". The test method also gets `throws Exception`.